Listeners registered with the driver-distraction service, the hardware-button controller or the VIL signal proxy should be able to unregister themselves from inside their own callback. Today the test doubles cannot exercise this: the shared test listener only records calls and has no way to act on a notification. We want tests showing that when two listeners each remove themselves on being notified, both still receive that notification and the service ends up with no listeners. This pins down a realistic one-shot usage pattern that could otherwise break or skip listeners.

The Recorder test helper implements DriverDistractionListener, HardwareButtonListener and SCSDataListener. Each callback (levelChanged, lightModeChanged, stealthModeChanged, onPressed, onLongPressed, receive) formats a line and adds it straight to a LinkedBlockingQueue that tests read back through next(). Nothing happens after that, so a test has no way to make a listener react to being called, for example by removing itself while the notifying code is still walking its listener collection.

I want to give Recorder an optional hook that runs after each call is written down. A Consumer<Recorder> fits well. A test can pass DISTRACTION::removeListener, PROXY::removeListener or controller::removeListener directly, and the recorder hands itself over. The no-argument constructor keeps its current behaviour by delegating with a do-nothing consumer, so existing tests don't change. I route every callback through one private record method that enqueues first and then calls the hook. Because of that order, the line is already in the queue before the listener removes itself, so next() sees it whether or not removal misbehaves afterwards. Writing a separate subclass per listener type would repeat this logic three times, so one shared hook is simpler.

The new tests register two self-removing recorders and fire a single event. They check that both recorders got it, which catches the case where removing the first listener during iteration skips the second or throws. Where a count accessor exists (getNumberOfListeners, numberOfListeners), they also check that it drops to zero. Whether each service copies its listener list before notifying still needs a look, so those services may have to change for the tests to pass.